The booking location base fragment no longer fits the shared fragment, view-model and toolbar APIs it builds on, so the booking module fails to compile. Sibling screens such as the inspection centre list, valuation attributes and booking detail are being brought in line with the same APIs. This fragment needs the same treatment so the module builds again, without changing behaviour. The screen must keep reporting "booking_location" as its name, keep its tracking events and parameters, and keep handling back, retry, restored connectivity and init exactly as it does now.

The fragment extends PelroNixBaseMVIFragment with LocationViewModel. It sets the screen name through an overridden `screenName` property and sends every event through `viewModel.processEvent`: Init from `dispatchInit`, OnRetry from both the retry callback and `onConnectionRestored`, Exit from the toolbar back tap, and TrackEvent from `trackEvent` and `trackEventWithParams`. The inner `LocationBaseFragmentVH` looks up its toolbar and progress bar with `findViewById` and registers the back tap through `toolbarView.setBackTapped { ... }`. None of this matches the shared code any more. The base fragment now expects a `getScreenName()` function, the view model dispatches through `handleEvent`, and the custom toolbar exposes `backTapped` as an assignable property. The sibling fragments already use `handleEvent` and are switching to assigning `backTapped`/`crossTapped`, so those names are settled.

I will change the call sites rather than add compatibility shims such as a `processEvent` alias on the view model or a `setBackTapped` helper on the toolbar. The sibling fragments are switching to the new names directly. Two spellings for the same thing would just leave a later cleanup. Every `processEvent` call becomes `handleEvent` with the same event object. The back handler becomes a lambda assigned to `backTapped` that still tracks "book_appointment_tap_close_dropdown" and then sends Exit. As the comment says, navigation still happens only when renderState receives the Exit state.

`findViewById` now seems to come back nullable here; the siblings add `!!` to their lookups for the same reason. `toolbarView` has a declared non-null type, so it gets `!!` at the assignment. `progressView` is inferred and so becomes `View?`. Rather than declare its type, I will assert at the single use in `showLoadingView`. The failure mode is unchanged: a layout missing `progressBar` throws when loading is toggled, not when the holder is built. `retryButton` is only looked up and never dereferenced in this file, so it needs nothing.

The `when` in the state rendering, which currently handles the page-open branch that tracks "book_appointment_page_open" and calls `initializeViews`, now needs to be exhaustive. That is probably because the state type is sealed or an enum and the compiler now enforces this. Every sibling gets an `else -> {}`, and I will do the same. States that are not listed should stay no-ops, not start doing something. Listing every state by name would be stricter, but it goes beyond restoring the build, and the other screens make the same choice.

The three tracking overrides, `getBookingId`, `getBookingIndexId` and `getFlowType`, currently return `String?` and forward to the view model. The view model now returns non-null `String`, and `InspectionCenterListFragment` already declares `String`, so I will narrow the return types to match. In the siblings, oddly numbered names like `getFlowType2` and `getBookingIndexId3` are also being replaced by the plain names. This fragment already uses the plain ones, so only the types change. `getOrigin` keeps falling back to "Unknown" when there is no source argument. `onDestroyView` and the tracking-param helpers stay as they are apart from the dispatch rename.

Other callers of the old API in the module still need a look: any remaining `setBackTapped`, `setCrossTapped`, `processEvent` or `screenName` overrides. Concrete subclasses of this base fragment need checking too, in case they override the tracking getters with nullable types. Tests should confirm the screen name is still "booking_location". They should also check that the back tap emits the close-dropdown TrackEvent followed by Exit, and that both the retry action and restored connectivity send OnRetry. Finally, `dispatchInit` should send Init, and a state outside the handled branch should render without side effects.